The plugin menu offers an image gallery mode, but it has no page-level behaviour behind it in the plugin handling: picking it does not show the images on the page being viewed. Users who open it expect to page through the current page's pictures in the image viewer, the same way they browse local images. Choosing gallery mode on a loaded page should collect that page's images, each listed once, and open them in the viewer in page order. The plugin menu test should cover this alongside the page source tool.

Today the switch in runPagePlugin handles cases such as SCREENSHOT_AND_DOODLE, but I find no IMAGE_GALLERY_MODE case, so choosing that entry does nothing useful on the page. The image viewer, ImageViewerV2Activity, already exists for the file manager. It probably takes a list of paths, and I still need to check that it accepts a "paths" string array list extra and shows one page per entry in its ViewPager with id container.

The images belong to the page, so I read them through evaluateJavascript on ActiveWebView.getCurrent(). I map document.images to their src values, drop empty ones, and keep only the first occurrence of each address so repeated images show once. The callback value comes back as a JSON array string. I parse it with JSONArray into an ArrayList and start the viewer with it. If the value does not parse, for example a null result, I return quietly instead of opening an empty viewer. Reading the DOM is simpler than scanning the HTML source myself, and it picks up images added by script. I also report the usage event through UsageEvents.reportGalleryMode. MenuPanel needs imports for ImageViewerV2Activity and ArrayList.

In PluginMenuTest I extend the existing flow and rename the test to cover both tools. First I click control_plugin and pick IMAGE_GALLERY_MODE. Then I feed the shadow web view's last evaluated JavaScript callback a two-image JSON array and take the next started activity from shadowOf(main). I build ImageViewerV2Activity from that intent and assert that the pager adapter has two pages and that the second path is the .jpg address, which checks that order is kept. After that the existing page source check runs, starting from a fresh tab count.